When a user picks Amap or Baidu Maps to navigate to a shop, the shop name goes into the map deep link raw. Chinese characters or reserved characters can break the link. If the chosen map app is not installed, the app crashes. The name should arrive intact, and a missing app should produce a short message, not a crash.

In rnLocalMap, the chooser builds an androidamap:// or baidumap:// URI by concatenating hostName straight into the query string. It then calls mActivity.startActivity with no guard. A name with characters like &, | or spaces, or non-ASCII text, can corrupt the parameters. If no activity handles the scheme, ActivityNotFoundException escapes. I'll run hostName through Uri.encode in both branches. I considered Uri.Builder, but it would rework the whole hand-written strings, including the literal 我的位置 region, for little gain. I'll also catch ActivityNotFoundException, log it, and show a Toast saying the map app is not installed.

Separately, the JPush registration runnable uses getCurrentActivity(), which can be null, so I'll switch it to getReactApplicationContext(). The XiongMaiModuleTest expectations hard-code the raw 西湖店 in both expected route strings. They need to expect the Uri.encode form for both apps instead, so the test pins that the name is encoded.